When a baby record in the baby list is missing its age, sex or birthday, tapping it opens the detail screen showing the literal text "null" (or "null岁" for age), and the detail screen treats that text as a real value. Missing fields should arrive as empty strings instead. Separately, a response with no code should not crash the list.

Right now the click handler builds the extras by string concatenation: getAge()+"岁", getSex()+"", getBirthday()+"". Java turns a null operand into "null", so a record without those fields sends "null" or "null岁". The existing comment already says BabyInfoActivity reads that text as a real value. I want a null to become "" and a present value to be sent unchanged, with the suffix appended only when a value exists. The same pattern repeats three times, so I'll put it in a small private static helper that takes the value and a suffix, instead of writing three inline ternaries. I'm leaving familyId alone: its comment describes the "12.0" to "12" trimming in BabyInfoActivity, and I'm not changing how that conversion works. The nickname is already passed as is.

While I'm here, code.equals("200") throws if getCode() returns null, so I'll flip it to "200".equals(code). A test should check that a null age, sex or birthday gives "", that age 3 gives "3岁", and that a null code skips the success branch without throwing.